The collection-of-doctors fragment names its annotations, injection, HTTP timeout configuration and list helper through packages and types like annotations.Layout, injection.Inject, http.HttpConfig and com.google.common.collect.gd. It is unclear what these are, and they are probably not the AndroidAnnotations, Spring Android and Guava APIs the project actually uses. So the fragment may not build or be wired the way sibling screens are. It should use those libraries' real annotations and types and behave as before: same layout, views, background loading and per-call timeouts.

Today the fragment is declared with a Layout annotation, gets its ApiService through an Inject annotation and has NetworkErrorHandler as a Bean. It binds views with ViewById and runs loads through Background and UiThread. Both loaders build an HttpConfig, set a 20000 ms connect timeout and a 10000 ms read timeout, and pass it to the rest template through setHttpConfig. The doctor list starts as gd.a(). None of these names clearly belong to the libraries the rest of the app relies on. Code generation probably never runs for this class, and the timeout call probably targets a method the rest template does not have.

The fix is to point everything at the real APIs. The class annotation becomes AndroidAnnotations' EFragment with the same layout id, so the generated fragment subclass keeps inflating activity_collectiondoctor. The ApiService field gets RestService, which is how AndroidAnnotations injects a Rest client, rather than a generic inject annotation. AfterViews, Background, Bean, ItemClick, UiThread and ViewById move to the org.androidannotations.annotations package with unchanged usage. For timeouts I use Spring's SimpleClientHttpRequestFactory and install it with setRequestFactory. It offers the setConnectTimeout and setReadTimeout setters already called here, so the bodies barely change. The empty list comes from Guava's Lists.newArrayList(). I considered a plain new ArrayList, since the class already imports it. Using Lists matches how the sibling screens initialise their lists.

I keep this fragment's own values, connect 20000 and read 10000, because the method comment states exactly that. The request factory is still created fresh on every load in both loadDoctors-style code and loadDepartments. I leave that per-call setup alone rather than fold it into a one-time setup, since the error handler is also reset per call. Moving it would change behaviour beyond this task.

The same pattern appears across other screens. The collected-doctor fragment, the choose-doctor activity and the health news search activity need the same replacements, including the OrmLiteDao helper attribute and Click in the search activity. Those should land together so the build is consistent. I still need to check a few other places. Callers that create this fragment probably need the generated CollectionDoctorFragment_ class. ApiService needs to be a Rest interface that exposes setRestErrorHandler and getRestTemplate. The build must also have the AndroidAnnotations processor, the Spring Android rest template and Guava on the classpath.

For testing, the main thing is that the fragment compiles and its generated subclass is produced and used. A check should confirm the fragment inflates the expected layout and binds the list and pull-to-refresh views. It should also confirm the injected ApiService is non-null, and that after a load the rest template's request factory is a SimpleClientHttpRequestFactory with connect 20000 and read 10000. An instrumented check that loading and item clicks still dispatch on the right threads would round it out.